The form data for the code configuration form is typed too loosely. Value fields such as Owner, ValueUidSmart, Sortcode, Shortcut, ExtKey, Description and CalcValue are all declared as holding plain Object, and the partition box is a bare Object property instead of field data. Callers on the server side must cast values and can store wrong types without the compiler noticing. The partition group box is also not transferred the way other group boxes are. Each field should carry its real value type, and the partition box should be proper field data, consistent with the other configuration form data classes.

Today CodeFormData declares every one of these value field classes as AbstractValueFieldData<Object>. It also keeps the partition box as a private Object field with a getter and setter, unlike the other fields, which are fetched through getFieldByClass. Any service that reads Sortcode or CalcValue has to cast, and a wrong cast only fails at runtime. The sibling form data classes for attribute codes, currency codes and bookmarks have the same loose typing and are being tightened alongside this one, so this class should follow the same pattern.

I give each field the type of its UI field. Owner and ValueUidSmart hold Uid. Sortcode holds Integer. Shortcut, ExtKey and Description hold String. CalcValue holds BigDecimal, which needs the java.math.BigDecimal import. For the partition box I add an inner class PartitionBox that extends AbstractPartitionGroupBoxData, plus a getter that goes through getFieldByClass, and I drop the Object field and its setter. Keeping it as an Object property would leave the group box's contents outside the normal import and export of form data. The class AbstractPartitionGroupBoxData has no import in this file, so it probably lives in the same package; that still needs a check. The types I chose also need checking against the actual client fields, for example that Sortcode is an integer field and CalcValue a BigDecimal field, since a mismatch breaks the form data import.

Any caller of setPartitionBox or getPartitionBox that treats the box as an Object has to change, as do server code that casts values from these fields and any code that sets values of a different type. A test should fill the form, export to form data and import back. It should check that the Sortcode, CalcValue and Uid fields round-trip with their types intact, and that getPartitionBox returns a non-null field data whose contents survive the trip.